In the full-screen video list, the row that is bound ahead of time starts its own video as soon as it is bound, which stops the video the user is actually watching. Binding a row should not interrupt playback of the video on screen.

Right now `VideoListAdapter` binds each row by calling `setUp` on `myVideoPlayView` with the row's URL and then calling `startVideo()` every time. Each item fills the parent's height, so one video fills the list. A RecyclerView binds the next row before it scrolls into view. Jzvd lets only one player play at a time, so that early bind takes over playback and stops the row being watched.

The smallest guard is to start the video only when `Jzvd.CURRENT_JZVD` is null, meaning nothing is playing. The first row still autostarts, and a pre-bound row leaves the current video alone. I'm adding the same guard to `ListVideoAdapter`. Starting the settled row after a scroll then has to come from the screen, and I still need to check that this screen does that. A test should bind a second row while the first is playing and assert that `CURRENT_JZVD` is still the first row's player.